The project no longer compiles. Several Kotlin files declare pairs of members that map to the same JVM method signature, and one call uses a Java-style number conversion. The build must pass again, with every existing Kotlin call site and its behaviour left as it is.

The code has `fun isNetworkAvailable(context: Context)` next to `fun Context.isNetworkAvailable()`. Both compile to a static `isNetworkAvailable(Context)` on the same file class, so the compiler reports a platform declaration clash. The repository companions have the same kind of clash. `fun getInstance()` collides with the getter generated for `val instance`. I could rename or delete one side of each pair. `getInstance()` looks redundant next to `instance`, but Kotlin callers probably use both forms. Setting a different JVM name on the extension or function resolves the clash without touching any Kotlin call site, so that is the route I take. Java callers that use the old name should still resolve to the twin with the same behaviour.

In `doubleToInt`, `BigDecimal(d).intValue()` should be the Kotlin `toInt()`, which also truncates. Sibling files with the same clashes need the same treatment, and a full build is what proves it. A unit test should fix `doubleToInt(3.0)` as "3" and `doubleToInt(3.5)` as "3.5".